Removing a child from a model tree node currently notifies listeners through the "child inserted" callback, carrying the child's old index. Listeners and readers find this misleading. Removals should be reported through a callback whose name says it is a removal, so the listener contract reads honestly.

Today both removal paths in ModelTreeNode take the child's index, drop it from children, and call fireChildInserted. That dispatches a ChildInsertedTask, which invokes NodeListener.onChildInserted with the former index. NavigatorTreeModel implements that callback and turns it into nodesWereRemoved, so behaviour is correct. Only the naming is wrong, and comments in several places exist just to warn that "inserted" really means "removed". I want the names to carry that meaning. The alternative is to keep onChildInserted and add a second removal method. That would leave a callback that nothing fires for its literal meaning, so I would rather rename it outright.

Because the change is a rename, everything has to move together. That covers the private fire method in this class, the task class (the file is renamed too), the NodeListener method and its javadoc, the NavigatorTreeModel override, and the anonymous listener in TreePartsTest. Any other NodeListener implementers probably need updating as well, and that still needs a look. The index >= 0 guard in NavigatorTreeModel stays. The test should still pin down that the removed child, its former index, and delivery on the event dispatch thread are reported through the renamed callback.